The gift-bag bubble repository calls Constants.getBubbleInfo and Constants.getReceiveReward. These names no longer match the URL-getter naming used in Constants, so the repository needs to point at the renamed getters. The bubble and reward requests should keep hitting the same endpoints and keep building without errors.

Today loadBubbleData(showType) passes Constants.getBubbleInfo(showType) to YJApiNetTools.getAsync, and loadRewardData passes Constants.getReceiveReward(). Constants is being changed so these URL builders are named getBubbleInfoUrl and getReceiveRewardUrl. Once that lands, the old calls no longer resolve, and this repository stops compiling. The same kind of renaming is happening in the bubble view, where GiftBagBubbleHelper and ACTLaunch calls get new names. All of this probably needs to go in together.

I am only switching the two call sites. The Observable.create wrapper, the io/main-thread schedulers, the response types GiftBagBubbleBo and GiftBagRewardBo, and the subscribers stay as they are. The showType argument still goes into the bubble URL. I still need to check that the renamed getters return the same URLs as before. I should also search the project for any remaining uses of the old names. A test should pin down that each load method requests the expected URL and still decodes into its response type.